The token holder classes in package S, including f_2, type their constants with opaque local names like d_2 and compute dimensions through V0.i_2.q. This makes it hard to tell what each value means. They should use the real Compose Material3 key-token types and the standard Dp helper, so the constants read plainly and match the library.

Right now f_2 holds two statics besides the instance a. One is b, set to d_2.OutlineVariant and returned by a(). The other is c, a float built by passing 1.0 to V0.i_2.q. The names d_2 and q do not say what they are. From how sibling classes use them, d_2 carries the color-scheme entries (Surface, Primary, OnSurface and others), l_2 the shape entries and r_2 the typography entries. That probably makes them the Material3 ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens enums, with q acting as DpKt.getDp.

I'll import androidx.compose.material3.tokens.ColorSchemeKeyTokens and androidx.compose.ui.unit.DpKt. Then I'll retype b and the return type of a(), switch c to getDp, and update the doc comment to match. I'm not keeping a local alias, because that would preserve the opacity the task is about. The same swap applies to a_2, e_2, h_2, i_2 and the other holders. The chained initializers in h_2 and e_2 keep their declaration order. A test should check that a() returns OutlineVariant and that c equals getDp(1.0), so nothing about the values changes.